When a doctor comes back to a video consultation's chat, for example after a call that used some of the time, the remaining time shown still reflects the old value. It should show the remaining time the server reports on return. Otherwise doctors see a countdown that is wrong and may misjudge how much consultation time is left.

On return, ConsultationActivity already calls ApiService.getConsultDetail, and the onSuccess callback calls setConsultationTime(). But the Consultation it gets back is thrown away. setConsultationTime() probably formats from mConsultation.consultLength, and that field still holds the value loaded when the chat first opened, so the refresh does nothing. The fix is to copy the fresh consultLength from the response into mConsultation before setConsultationTime() runs. I guard against a null response so that a null does not overwrite the current value. I copy only that one field and leave the rest of mConsultation alone. Replacing the whole object could disturb other state the chat depends on.

The test opens a session and checks that 00:15:00 appears. It then changes the server's consult record cs7204 so that consultLength is 600. It pauses and resumes the activity through the instrumentation to imitate coming back from the call screen. After letting the host run, it expects 00:10:00. That pins down that the server value, not the cached one, drives the display after resume.